Two customer endpoints behave wrongly today. The vehicle module's customer list, fetched by a user's char1 code, returns customers that the signed-in user has no data rights to. The customer search's associative suggestions keep offering a customer type that is already picked in the filter. Both should respect the current user and the current filter.

The vehicle customer list is looked up through userIdChar, which maps to sys_users.char1. Right now it probably scopes only by the user that code resolves to. It does not apply the signed-in user's department-based data rights, so a customer owned by another user in a department the caller cannot see still comes back. I want the caller's usual rights scope applied on top of the owner lookup, not only the looked-up user's own. The search's associative query builds tips such as "客户类型：渠道客户" from the keyword. It seems to ignore dto.customerTypes, so a type already chosen is suggested again. The fix is to skip a customer-type tip when its code is already in the dto's list. That mirrors how the opportunity search ties the last-follow-up suggestion to its own filter field.

The tests pin both cases down. In the first, another user in department 100001 gets char1 set to the tag, and a customer of that user is placed in department 99. Asking for that char1 code must return empty data. In the second, searching "渠道客户" with no dto offers the channel-customer tip, and with customerTypes ["2"] it must not. The second test also needs hamcrest's not imported in the customer test file, if it isn't already.